The receive path in the message dispatcher branches on bare numbers: 101 and 100 for message subtypes, and 2, 3 and 4 both for the database table type and for the "handled" state flag passed to the receive-state calls. Because 4 means two unrelated things in the same call, the code is hard to read and easy to get wrong when someone edits a branch or a value changes. I want these checks and calls expressed with the project's existing named constants. Behaviour must stay exactly the same for every message kind.

In the dispatcher, a message owned by the current user is routed by kind: chatroom, private, event, group or system. In every branch, a subtype of 101 sends the message to IMDebuger.handle instead of the listener. For private, group and system messages, the code first calls IMDB.setReceiveMessageStateBySMsgID with a table type (3, 2 and 4 respectively), the smsgid, and a state value of 4. If the listener's onIMReceiveMessageHandler returns non-zero, it undoes that with removeReceiveMessageStateBySMsgID using the same arguments. System messages also treat subtype 100 as a request to upload user logs.

None of this is broken in behaviour. The problem is that the numbers carry no meaning. The clearest trap is the system branch, where both arguments around smsgid are 4: one is the system table type and the other is the handled-state flag. Anyone changing one of them could easily change the wrong one. Anyone comparing the set call with its matching remove call has to trust that the numbers line up. The 101 check is repeated in five branches, so a change to the debug subtype would need five edits.

I plan to use names that already exist and will not add new ones. For subtypes I will use IMMsg.IM_SUBTYPE_DEBUG and IMMsg.IM_SUBTYPE_PULL_LOG. For tables I will use IMDB.IMDB_TYPE_PRIVATE, IMDB_TYPE_GROUP and IMDB_TYPE_SYSTEM. For the state argument I will use IMDB.IM_DBMESSAGE_STATE_FLAG_HANDLED. The code could also suggest pulling the repeated "is it debug" test into a helper, or merging the three nearly identical set/handle/remove sequences. I am leaving that for now. It would alter control flow that the pull-log branch and the subtype-0 branch depend on, and the goal here is readability with zero behavioural risk. I am also leaving the literal 0 check for the plain system subtype alone. I am not certain a matching constant exists, and I don't want to guess at one.

The main thing I still need to check is that each constant has exactly the value it replaces. IM_SUBTYPE_DEBUG must be 101 and IM_SUBTYPE_PULL_LOG must be 100. The private, group and system table types must be 3, 2 and 4. The handled flag must be 4. If any of them differs, this edit quietly changes which table rows get marked, or sends debug messages to the listener. These are probably static final ints, so the compiled comparisons should be identical to the current ones. I should also confirm that the file already imports IMMsg and IMDB, or sits in the same package. IMDB is already used here, and IMMsg probably is too, since nothing else is meant to change.

I also need to keep every matching set and remove call paired on the same table constant. Otherwise a listener failure would clear the state on a different table than the one that was marked. Chatroom and event messages write no receive state, and they should still write none.

A test should send one message of each kind through the dispatcher and check the calls that follow. A debug-subtype message should reach IMDebuger and never the listener. A pull-log system message should take the upload branch. A private, group or system message whose listener returns non-zero should trigger a set call and then a remove call, each with that kind's table type and the handled flag, with values equal to the current 3/2/4 and 4. When the listener returns zero, the test should see the set call but no remove call.